In the Air Cannon slot chooser screen, the air leap icon drawn at the position 206, 124 (relative to the GUI origin) uses the wrong visibility check. It shows up or hides based on a different slot/ability pairing than the one it represents, so players see a misleading indicator. That icon should appear only when slot 4 actually holds the air leap ability.

The render method draws the airleap.png texture in a grid of slot positions. Each draw is gated by a SlotNGuiCheckMProcedure call, and the pattern seems to be one slot per column and one ability per row. The icon at x offset 206 on the row at y offset 124 is gated by Slot2GuiCheck4Procedure. Going by the neighbouring cells and the procedure naming, that cell belongs to slot 4 with check 2. So the lookup is transposed, which looks like a copy-paste slip: slot and check index got swapped. The fix is to call Slot4GuiCheck2Procedure there and add its import next to the other Slot4 imports. Slot4GuiCheck1, 3, 4 and 5 are already imported, but 2 is not.

I am not changing the draw coordinates or the texture, only the condition. I still need to confirm that Slot4GuiCheck2Procedure exists and checks what I expect. I should also check whether Slot2GuiCheck4Procedure gates the slot 2 cell somewhere else, so that cell does not lose its check. A manual test should put air leap in slot 4 and confirm the icon appears at 206, 124. It should also confirm the icon does not appear there when only slot 2's fourth check holds.